Each test package defines its own copy of the list-row helpers: fetching a row, counting rows and reading a row's text. The copies wait and scroll in different ways, so tests see rows at different stages of layout. The tests need one shared, consistent way to reach a list row as a user would see it.

In this orders test file, RecyclerView.row idles the main looper, scrolls to the position and waits until a view holder exists and no layout is pending. The records and shop copies instead call requestRectangleOnScreen. The home copy idles in 16 ms steps until the row is laid out. The content package uses a free function row(list, position). count and text are also duplicated across the files, and the account file has its own View.text. I am moving all of these into the shared helper file next to waitUntil, where row waits for isLaidOut and no pending layout and then passes the row through reveal. I keep that one definition rather than any single local variant.

This file then imports com.welritor.row and drops its local count and text. It should probably import those too if it still uses them. I need to check that each call site still resolves: scrollToEnd calls row(0), and BlogTest has to switch to list.row(n). In the shop's fillAddress, the primary text is now read before tapping, because the dialog's list is gone once it closes. Tests should check that a row far down a list comes back laid out and on screen.